The placeholder tipo-meta entries for "CAT" and "COLLSTRU" get their pkid from shared constants in GpxCostanti. But the method that recognises them, gestisciTpmetaFittizi, checks hard-coded -1 and -2, and comments warn that the two must be kept equal by hand. If anyone changes the constants, the placeholders stop being recognised and nothing complains. The recognition logic should follow the same shared values, so the placeholder ids live in one place and the warning comments can go.

Right now generaTpMetaFittizioCat and generaTpmetaFittizioCollStru set the placeholder pkid from GpxCostanti.DOTORGAN_PKIDCAT and GpxCostanti.DOTORGAN_PKIDCOLLSTRU. Then gestisciTpmetaFittizi compares elem.getTpmeta().getPkid().longValue() against the literals -1 and -2, and it passes those same literals into generaTpMetaFittizio. The comments in the two builder methods exist only because of this duplication: the constants and the literals have to stay equal, and nothing enforces that.

The simplest fix is to make gestisciTpmetaFittizi compare against the two constants and pass them into generaTpMetaFittizio in place of the literals. After that the comments say nothing useful and I can delete them. I'm not adding an enum or a lookup map. There are only two cases, and a bigger rework wouldn't buy anything. The "CAT" and "COLLSTRU" codes stay literals because they already match the strings used in the builders.

I need to check that the constants really are -1 and -2 today, so behaviour doesn't change. I also need to check their type: if they're int or long, the comparison and the call into generaTpMetaFittizio compile without a cast, but a boxed type or a different numeric type would need a look. If the constants ever share a value, both branches would fire, and that's worth keeping in mind. A test should build a placeholder from each builder, pass it through gestisciTpmetaFittizi, and assert it is handled as CAT or COLLSTRU. It should also check that a regular positive pkid is left alone.